Messages fetched for a user live only in each request's result, so there is no single place where the messages loaded so far can be read. Screens showing messages should read one kept list per user that grows with each page and resets when the first page is fetched again.

Today AppContext keeps the user and the channel list but no messages. ApiClient.requestMessages parses the "messages" array and hands it back to the callback, and then nothing keeps it. I am adding a map from userId to a list of MessageInfo to AppContext. getMessages(userId) creates an empty list on first use, so callers never see null. It is synchronized because the parser and the UI may both reach it. The list it returns is the live list, not a copy, so requestMessages can change it in place.

In requestMessages, userId and updateTime become final so the parser can use them. An empty updateTime means a first page, which clears the stored list before the new page is appended. The page itself is still what the callback gets. A test should check that a first page replaces the list, that a later page appends to it, and that an unknown user gets an empty list. Whether the callers and adapters read getMessages still needs checking.